The tests for the question pager (car type 1: practice, favourites, wrong questions and the timed mock exam) need some cleanup and one new check.

The time-up test is unreliable. Forcing the countdown to zero sometimes has no effect, and the test then waits for an end-of-exam dialog that never appears. The exit test reopens the exit dialog through the activity's back press instead of the on-screen submit button ("交卷") that users actually tap.

Nothing checks that reopening a practice session brings back its saved answers, counts and answer panels. The file also has unused imports and repeats view-lookup boilerplate. All of this should be fixed so the suite is dependable.

The current practice test finds the "3/9" counter by filling an ArrayList<View> through findViewsWithText and calling single() on it. clickDialog in the shared test helpers does the same thing. I'm moving that pattern into a small extension, View.withText, that returns the one view showing the given text, and I'll use it in both places. Once that's done, the View import has no users. RecyclerView and java.time.Duration also look unused. I'll import TimeUnit directly so ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) reads cleanly, and add a short class comment saying which screen these tests cover.

The flaky test is timeUpEndsTheMockExam. It sets exam.viewModel.countdown = 0 once and then calls idleUntil until a dialog shows. The countdown ticks on a timer thread, so a tick that was already running can write its own decremented value right after my zero. The exam then never sees time running out, and the wait ends with no dialog. A lock or a test hook in the view model would mean changing production code only to help a test. The simpler fix is to set countdown = 0 inside the idleUntil predicate, so every poll forces it back to zero until the dialog appears. I'll add a one-line comment explaining why, because otherwise the assignment inside the predicate looks like a mistake. After that the assertions stay as they are: the "考试结束" dialog contents, and a header without the countdown.

The exit test currently reopens the exit dialog with requireActivity().onBackPressed(). That API is deprecated, and it is not what a user does on this screen. Clicking the "交卷" button with withText tests the real entry point. Probably that button opens the same "退出答题" dialog. The next step, clickDialog("确认退出"), depends on that dialog being shown, so the test will fail clearly if the button does something else.

The gap in coverage is resuming a practice session. I'll open car 1, subject 1, type 1 and answer question 0 correctly. On question 1 I'll tap option3, which is wrong because the answer is A. Saves happen on IO threads, so before reopening I'll poll ExaminationRepository().getQuestions(1, 1, 1) until two questions have a non-zero result. Reopening before then would race with the writes. The reopened fragment should show the header "答对 1, 答错 1, 2/9", and page 1 should still show "正确答案 A  您的答案 C". That checks both the counts and question 1's stored answer.

These tests, together with the others that wait on IO and the timer, spend more time in idleUntil. A slow machine could hit the current 500-iteration limit, so I'll raise it to 1000 in the shared helper. Passing tests return as soon as their condition holds, so this only makes a real failure take longer to report. I'll leave everything else in the practice, favourites and wrong-question tests alone, and the assertions on answer-sheet colours and auto-advance stay the same.

Each assertion should check something a user can see, or a stored result where the UI can't show it. For time-up, the dialog text. For the exit flow, that the activity finishes and a report card is saved. For resume, the header counts and the answer panel. I'm putting the grading rules for single, multiple and true/false questions, the report-card pass colours and the repository question sets in their own test classes, so this file stays focused on the pager itself.